The action panel's callbacks and setter are named as if they deal with a single light: onLightChanged, onLightMissing and setLight. What they actually carry is a LightGroup. The shortcut settings screen and the schedule editor both implement these callbacks, and the mismatch makes that code misleading. You read "light" and go looking for a per-light path that does not exist. The wanted result is that the panel's callbacks, its setter and its stored field are named for groups everywhere they are used. Behaviour stays exactly as it is now.

ShortcutActionPanel.Callback declares onLightChanged(LightGroup) and onLightMissing(). The panel keeps a LightGroup field called light and exposes setLight. In this controller, onLightMissing builds the device picker once and reopens it afterwards. It is called from prepareNewShortcut, showLights, the save path when no group is chosen, and one other else-branch. onLightChanged stores the group, passes it to actionSelector.setLight, updates the shortcut's group id and refreshes the labels. Every value flowing through these methods is a group. Only the names say otherwise.

I could add group-named methods alongside the old ones, but that leaves two vocabularies for one concept. So I rename in place: onGroupChanged and onGroupMissing in the Callback, and setGroup plus a field called selectedGroup in the panel. I chose selectedGroup rather than group for the field because the panel already has RadioGroup fields such as actionGroup and subactionGroup, and a bare "group" would read ambiguously next to them. The interface change forces every implementer to follow, which here means this controller and ScheduleEditor. ScheduleEditor also calls onLightChanged in its setup and in onDevicesSelected, and calls setLight on its panel. Other implementers of the callback, if any, still need a look. So do comments and strings that mention onLightMissing, such as the constructor's javadoc.

Nothing about null handling changes. The panel still reports the missing-group callback when no group is set. onDevicesSelected here still ignores an empty selection. ScheduleEditor's version still indexes the first element without a check. A test should pin down the unchanged behaviour: with no group, prepareNewShortcut and save open the picker; after a selection, the shortcut's group id matches the first chosen group. Compilation itself catches any implementer I missed.